When both the player and the dealer reach 21 by drawing cards, with no natural blackjack on either side, the round is scored as a player win. Standard rules call this a push. Outcomes and payouts should follow those rules, and a test should guard the case.

The settlement code in BlackjackRound handles natural blackjacks first, then a dealer bust, then compares totals. The WIN condition has an extra clause, p == 21 && d == 21, and the comment on it says a drawn 21 against the dealer's 21 still wins. That clause is the whole bug. Equal totals should fall through to PUSH, the same as any other tie. Adding a special PUSH branch for 21 would be redundant, so I am removing the clause and leaving p > d alone. The comment should state the push rule. The natural-versus-natural and natural-versus-drawn cases are handled earlier and keep their results.

In the test, I am adding a case to BlackjackRulesTest. The player holds 15 and draws a six. The dealer's 16 draws a five. Both end on drawn 21s, and the test asserts PUSH. I want the card order to follow the existing play helper's dealing sequence, which is probably player, dealer, player, dealer, then draws, judging by the busted example beside it.